The splash-ad callbacks inside the anonymous Listener passed to Adx_Tool.adInit all name their single String parameter `arg0`. That name says nothing about what the SDK hands back, so the log lines and the code are harder to read and maintain. Give the parameter a meaningful name in every callback of this listener, and keep behaviour exactly as it is: the same log tags and messages, the same MobAd.log calls, and the same splash handling.

The listener passed to Adx_Tool.adInit overrides several callbacks: onAdInitSucessed, onAdInitFailed, onAdPresent, onAdNoAd, onAdFailed, onAdClick and onAdClosed. Each takes one String that is called `arg0`. Most of them only log it under the "langtian" tag with a fixed prefix. onAdInitSucessed also calls showSplash(). onAdPresent and onAdClick also report to MobAd.log with the SPLASH_AD status constants. onAdClosed logs a fixed message, "onAdClose", without the parameter, and then checks parent and splash. The name `arg0` carries no meaning, and a reader cannot tell what the SDK passes.

I'm renaming it to `data` in every override. The SDK probably sends a status or message payload, and `data` is neutral enough to cover all of those callbacks without guessing at their contents. A more specific name for each callback is possible, but the SDK's contract isn't clear to me, and a wrong specific name would be worse than a general one. The rename is local to each method, and Java overriding ignores parameter names, so the Listener interface and any callers are not affected.

The point to be careful about is that every use of the old name inside each body has to change along with its declaration. Otherwise a stray `arg0` would fail to compile. onAdClosed never uses the parameter in the part I'm touching, so only its signature changes there, but I should still check the rest of that method for a reference to `arg0`. No behaviour changes, so the only thing a test needs to pin down is that the build compiles and the log output for each callback is identical to before.